The post-message screen does not work. When the fragment opens, its presenters are never connected. The send-status receiver is never registered. The storage permission prompts for adding camera images, gallery images or files never run. Form clicks and bound views have nothing tying them to the layout. Teachers should be able to do the whole job on this screen: write a title and message, pick recipients, set a schedule or read confirmation, attach a file and send. They should see progress, and get clear feedback on missing fields or errors. The fragment also needs to match the current presenter and host interfaces.

Today the fragment's lifecycle hooks have names like C(), D(), i(), and several overloads of a(...). Its context and activity come from o(), q() and s(). Android calls onResume, onPause, onCreateView, onDestroyView, onActivityResult, onRequestPermissionsResult and the options-menu callbacks, so none of this code runs where the comments say it should. bindPresenters and registerSendReceiver are effectively dead. The class comments already describe the intended behaviour: bind in resume, release in pause in the reverse order, and rebind before results are dispatched. My job is to make the code match that description.

There are other gaps besides the lifecycle names. Every @BindView, @BindBool and @OnClick has no resource id, so ButterKnife cannot tie the fields or the three config-panel buttons to anything. I will add the ids: R.id.recycler_view, the schedule, answer and cancel buttons, the dialog container and view, and R.bool.use_inverse_actionbar_colors. The two presenter fields have no @Inject, so DaggerPostMessageComponent.inject(this) assigns nothing to them. setupRecyclerView would then hand a null sendPresenter to the adapter. The comment in onRequestPermissionsResult says results go to PostMessageFragmentPermissionsDispatcher. That class only exists if the fragment is annotated with @RuntimePermissions and has @NeedsPermission methods. Right now the permission methods have no annotations, and the rationale takes a parameter of unclear type, b_2. I will type it as PermissionRequest and call proceed() and cancel() on it.

I could keep the odd names and have a base class forward to them. I won't, because it would hide the real call order behind an extra hop and fight @Override. Renaming to the framework methods keeps the ordering guarantees plain in the code. Along the same lines, the file-search collaborator is now FileSearchContract, and its methods are attachView, detachView, setMultipleSelection, handleActivityResult, openCamera, openGallery and searchFile. The host helper is uiHelper, which provides showConfirmationDialog, showDialog, dismissDialog, showError and onFormReset. The fragment has to use those names. The old openFileSearch, closeFileSearch and requestStoragePermission entry points become three permission-gated actions: camera, gallery and file. The view contract also probably expects launchIntent, onFileError, onScreenTouched and an isActive check, which I will answer with isAdded(). findViewHolderForAdapterPosition(0) replaces the opaque e(0) lookup for the first form holder.

Behaviour worth keeping exactly as it is: getActivity() null checks in receiver registration, in launchIntent (which also skips intents IntentUtils.canResolve rejects) and in startSendingService. Results that arrive after the fragment is detached are still dropped before any presenter is touched. Presenters are rebound before both the activity-result and permission-result dispatches. The unbinder is released once in onDestroyView. Only result code -20 drives the schedule, confirmation and recipients paths. A null first holder still sends null title and message, and the presenter rejects those. On feedback, the fill-all-fields error and the first permission denial go through showToast. A repeated denial goes through showMessage.

Outside this file, the search-files contract, the base fragment's uiHelper and getApplicationComponent, LoadingDialogFactory.create, IntentUtils.canResolve and the Dagger component all need to line up. I still need to check each of them. The presenter needs its bind and unbind, configure, recipients, attachment and send paths, and ConfigSendMessageActivity has to return the edited request.

The test should be a Robolectric run that hosts the fragment in SimpleMenuFragmentActivity for the ENVIAR_MENSAGEM menu against a local API server. It should type a title and message and tap recipients, then assert that AddReceiversActivity is the next started activity. It should also go through the schedule config with a chosen date, attach a file, send, and assert that SendMessageIntentService is started with the request. A second case should check that empty fields produce the toast text from post_message_error_fill_all_fields.